The training list's item-content lambda still calls the composer through two unclear one-letter methods. One, `g`, checks whether a value differs from the last composition. The other, `m`, reads the current `Context`. The rows it renders are now meant to go through the regular Compose runtime `Composer`. That composer exposes these operations under their usual names, `changed` and `consume`, so the one-letter calls need to match it. The list must keep its current behaviour: the same skipping decisions, the same per-item remembered callbacks, and the same tablet check for card rows.

Today the lambda casts `composer` to `ComposerImpl` and calls `g(scope)` in two places. Each call sits inside a `(dirty1 & 0xe) == 0` check, and a true result ORs 4 into `dirty`, otherwise `scopeUnchanged`. When the caller already set those three bits, `dirty` stays `dirty1`. Further down, `g(item)` decides whether the two remembered click callbacks are rebuilt, together with the check against the empty-slot marker `t1.l_2.X`. In the card branch, `m(z0_2.b)` yields something cast to `Context`, and its resources supply `R.bool.isTablet` for `TrainingItemViews.CardRow`.

The need comes from the move to the runtime `Composer`. The `TrainingItemViews` facade is written against `androidx.compose.runtime.Composer`, so the composer handed through this lambda should be the runtime one. That runtime calls the change check `changed` and the composition-local read `consume`. The short names `g` and `m` probably won't resolve against it, and they also hide what the calls do.

I'm keeping the edit to a straight rename of the call sites. The surrounding logic is the compiled shape of a composable: dirty-bit masks, `startReplaceableGroup(1157296644)`, and `rememberedValue` paired with the empty-slot check. Rewriting any of that risks changing skipping or recomposition behaviour. The bit arithmetic and the branch that keeps caller-supplied bits stay exactly as they are. I'm also leaving `z0_2.b`, `t1.l_2.X`, `b0.f_2.i` and the `androidx.compose.foundation.layout` helpers alone. Their names are unclear, but I still need to check that `z0_2.b` is the context local that `consume` expects. The other short-named helpers need the same check against whatever the rest of the migration settles on.

A test should compose the list twice with the same items and confirm the remembered `onClick` instances are reused. It should then swap an item and confirm its callback is rebuilt rather than pointing at the previous item. A second case should render a card row under tablet and phone resource configurations and check that the flag reaches `CardRow`. That would catch `consume` resolving to the wrong local.